The date preview field is built on a text-field base class that is becoming a static helper for labelled read-only rows and can no longer be subclassed. The preview must still be a read-only field that updates its text whenever the date format changes.

Today DatePreviewField extends TextFieldBase and passes only accessibleText and the parent to its super constructor. setFormat shows format_.format(date), or invalidText when the format is null. TextFieldBase is turning into a final class with a private constructor that offers only createField, which returns a FieldRow from a label and a fixed value. That row cannot serve as a DateFormatTarget whose text changes later, so I am not building the preview on createField. Instead I extend the single-line text field that TargetSelectionDialog also uses, passing false as the extra constructor argument. What that flag controls is unclear to me from here, so I need to check it, probably multi-line versus single-line.

I don't know whether the new base starts out read-only. The class doc promises read-only text, so I call setEditable(false) right after super and don't rely on a default. The rest of the constructor, including the date_ == null branch, I leave untouched. ConfigTextField also moves off TextFieldBase, and any other subclasses still need a look. A test should check three things: the field is not editable after construction, setFormat(null) shows invalidText, and a non-null format shows the formatted date.